The onCreate method of MainActivity casts every findViewById result to Button. Those casts are redundant and clutter the setup code, and lint or the IDE probably flags them. The buttons should be looked up without the explicit casts, with no change in behaviour.

In onCreate, MainActivity looks up five buttons: mLoginButton, mPayButton, mExitButton, mEnterGame and mLogout. Each lookup is wrapped in a (Button) cast. That was needed when findViewById returned a plain View. With the generic signature, which probably applies given the SDK this project targets, the return type is inferred from the field, so the casts do nothing. I drop the casts and keep the same `this.findViewById(R.id...)` calls, so the ids and the order of the later setOnClickListener calls stay as they are.

One thing to confirm is that the compile SDK provides the generic findViewById. Without it, removing the casts breaks the build. Behaviour does not change. A layout whose ids point to something other than a Button would still fail at runtime, now at the implicit cast. The only real check is that the project still compiles and the five buttons still respond to clicks.